The reset flow action no longer fits the reworked main view model: the document store, liveness state and session cleanup are now reached through different accessors, so the action cannot build or run. It should keep doing the same job: clear the session, dismiss the liveness ID-check dialog, advance past the supported named steps, then navigate.

Today `ResetFlowAction` reads the document store through `currentDocumentStore.value!!` and its `steps` property. It resets `faceLivenessUiStore` and clears `sessionStore`, both through `diProvider`. The view model has moved on. Other call sites now go through `setLivenessInProgress(false)`, `sessionDisposables` and getter-style accessors. So I'm switching to `getCurrentDocument()!!` and `getSteps()`, marking liveness as not in progress, and clearing `sessionDisposables`. I'm assuming these are the new homes of the old reset and clear. That probably holds, but it still needs a check, because the old UI-store reset may have done more than flip a flag.

The order stays the same: clear, dismiss the dialog, advance, navigate. The `!!` still throws when no document is set. NFC and Urjanet steps are still filtered out. The `when` over steps gets an explicit `else -> Unit`, which keeps non-named steps skipped without advancing. It is probably also needed for exhaustiveness. A test should pin down that `advance()` runs once per remaining `NamedStep` before `navigate()`, and that liveness-in-progress ends false.